DraftManagerImpl can only be built inside its own module, and it needs the full camera session helper even though drafts only read slides from it. Callers elsewhere, such as tests or other modules, should be able to construct it with any source of camera slides.

Right now DraftManagerImpl is declared internal, so code outside its module cannot build it directly. Its constructor also takes a Lazy<CameraSessionHelper>. The draft manager probably only reads slide data from the camera session, so depending on the whole helper ties it to far more than it uses and makes fakes awkward. I'll make the class public and change the dependency to Lazy<SlideSource>, which presumably is the slide-providing abstraction that CameraSessionHelper implements. I keep the parameter name cameraSessionHelper so the uses inside the class stay as they are.

Before doing this I need to check that every call on cameraSessionHelper in this file exists on SlideSource. I also need to confirm that CameraSessionHelper implements SlideSource, so that the existing wiring that passes a Lazy<CameraSessionHelper> still compiles; this depends on how Lazy's variance works here. A test should build DraftManagerImpl from outside the module with a fake SlideSource and check that drafts still pick up its slides.